PlayerView's initialize method builds its view hierarchy with layout params written as bare -1 values. A reader has to remember that -1 means "fill the parent" to understand how the content frame, surface, shutter and subtitle views are sized. The sizing should read clearly on its own, and the layout behaviour must stay exactly the same.

In initialize, four LayoutParams are built from literal -1 widths and heights. There is the content frame added centred with Gravity.CENTER, the SurfaceView and the black shutter View inside contentFrame, and the SubtitleView added to PlayerView itself. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so every one of these views fills its parent. Nothing is broken; the literals only hide that intent and invite a mix-up with WRAP_CONTENT, which is -2.

I replace each -1 with LayoutParams.MATCH_PARENT. Inside this FrameLayout subclass the unqualified LayoutParams already refers to the class the code constructs, so the constant needs no new import, and the values compile to the same numbers. The Gravity.CENTER argument and the plain addView of controls.root stay as they are. A new test would add little. Running the existing player screens, or a quick check that each child's params still report MATCH_PARENT, shows that behaviour has not changed.